The download task model refers to the xUtils library through terse, unclear names: a short-coded annotation carries the table name, another marks the fields kept out of the database, and the download handler and its progress callback have types like `b_2` and `b_2.b_3`. The code is hard to read and maintain. The model should use the library's readable names (`Table`, `Transient`, `HttpHandler`) without any change in behaviour. The stored table must still be called "ImplInfo", and the handler and action fields must stay out of the database.

Right now `ImplInfo` carries `@com.lidroid.xutils.c.a.h(a = "ImplInfo")` on the class. The `fileHandler` and `actionInfo` fields carry `@com.lidroid.xutils.c.a.i`, which probably means they are not persisted. The handler field, its getter and setter are typed `com.lidroid.xutils.d.b_2<File>`, and `progressCallback` is typed `b_2.b_3`. Every caller has to write these paths out in full. In `TaskManager`, pausing calls `a()` on the handler and the download loop checks `b()`, so you cannot tell from the code what either one does.

I plan to import `Table`, `Transient` and `HttpHandler` and swap the names one for one. The class gets `@Table(name = "ImplInfo")`, the two excluded fields get `@Transient`, and the handler and callback become `HttpHandler<File>` and `HttpHandler.ProgressCallback`. I could keep the fully qualified names with clearer paths, but short imports read better, and the neighbouring files will import the same way. The table name has to stay exactly "ImplInfo", or existing rows will not be found. The set of excluded fields also has to stay the same so the database schema does not change.

Other files change along with this one. `TaskManager` needs to build `HttpHandler<File>` and call `cancel()` and `isCancelled()`. `DownloadActions` needs `MimeTypeUtils.getMimeType`. I still need to check the remaining callers of the handler accessors. A test should save and reload an `ImplInfo` and confirm the same table and columns are used. It should also pause a running download and confirm the status becomes `STATUS_PAUSED`, and check that MIME lookup still returns the expected type.